When a service's interface source file changes, the refreshed interface text is always read from the Java source path. Services whose interface is written in another language never pick up their edits, and their REST methods go stale. The reload should read the file for the service's own language.

Right now, on any non-DELETE file event, ServiceFileChangeTask builds a ServiceChangeEvent. It then reads the interface with manager.global.getClassPath(serviceDescriptor.getInterfaceClassName().getFull()), stores the result through setInterfaceSource, and refreshes REST methods. That path lookup takes only the class name, so it probably resolves to a fixed Java extension. For a service in another language, it points at a file that is missing or wrong. The fix is to pass serviceDescriptor.getLanguage().getExt() into getClassPath. I use the descriptor's language rather than a bean-language accessor because this is the interface file, not the bean source. The deletion guard and the rule of posting only after the source and methods update both stay as they are.

getClassPath needs an overload that accepts the extension. The other reload sites, in ServiceLoader and the sibling ServiceFileChangeTask variants, need the same treatment so they don't diverge. The bean-source writers should switch to the bean's own language. A test should change a non-Java interface file and assert that the new interface source and REST methods appear. It should also confirm that Java services still reload correctly.